The subscriber-id hashing in StatisticInfo, like several hashing helpers in UpdateUtil, calls an opaque `com.blankj.utilcode.util.b.a`. Readers cannot tell what digest the imsi value carries. These calls should read as the library's named MD5-to-string utility so the intent is obvious and maintainable.

In StatisticInfo, a null or empty subscriber id becomes "". A non-empty one is uppercased with the default locale, passed to `b.a`, and the result is lowercased. The comment above that branch repeats the name `b.a`, which tells nobody what the value actually is. UpdateUtil has the same pattern in three places: the plain string path, `hashConcatenated` with its "@…@" wrapping, and the fallback string path. I'll point every one of them at `EncryptUtils.encryptMD5ToString`, keeping the uppercase input and lowercase output exactly as they are. I'll also reword the comment to match.

I'm assuming `b.a` is that MD5 helper. That needs confirming against the library before swapping. If it is anything else, the output values change and that is a real regression. Empty input still never reaches the hash, so that edge case stays as it is. A test should pin a known subscriber id to its expected lowercase hex digest, and check that an empty or null id still yields "".